The Venus feed info layout reads the view-count mode from a per-holder flag and stores `holder.article`. The view-count setting should follow the app-wide feed card configuration, and the layout should bind the holder's current article, so every card renders consistently.

Right now the bind method in FeedInfoLayoutViewVenus returns early when `holder.article` is null. Otherwise it assigns `holder.article` to the view's `article` field and binds the source text. It then branches on `holder.showViewCount`: either `bindViewCount` runs, or the full info and label refresh runs and the source click listener is set. Whether a card shows the view count is a feed-wide decision, so copying it onto each holder risks holders disagreeing. It also duplicates configuration the framework probably already exposes through FeedCardConfig. I'll read `FeedCardConfig.showViewCount` directly instead of threading a copy through the holder.

For the article, I'll assign `holder.currentArticle`, which is probably the article the holder is actually displaying. The null guard still checks `holder.article`. I need to confirm that `currentArticle` is non-null whenever `article` is; otherwise `article` could end up null past that guard. Wherever `holder.showViewCount` is set, it probably needs cleanup, and other info layouts may want the same switch. A test should toggle the config value and check that only the view-count path or only the full refresh runs.